The SMS countdown helper in the registration and forgot-password screens has the cryptic name `tcDown`, and the code that parses the registration SMS reply creates a throwaway local just to call Gson. Readers should see what the countdown does from its name, with behaviour unchanged.

`RegisterActivity` calls `tcDown()` after the SMS request comes back with code 0. It stores `msg` as `smsToken` and shows the toast. The method's comment already says what it does: it disables the button for 120000 ms, ticks every 1000 ms, and replaces any existing `downTimer`. The name says none of that. `ForgotPwdActivity` has its own private `tcDown()` doing the same job. I'm renaming both to `startSmsCountdown` so the two screens stay consistent. Both methods are private, so the only callers to update are inside each class. Anything else that refers to `tcDown` still needs a search.

While I'm in the reply handler, I'm folding the one-use `Gson gson` local into `new Gson().fromJson(...)`. The null check that throws `JsonSyntaxException` for an empty reply stays as it is, and so do the catch path that stops the countdown and the code branches. This is pure renaming and tidying. A test should confirm that code 0 still starts the countdown and disables the button, and that code 3 and malformed replies don't start it.